The step-tracking screen crashes when the server's week list has between one and six entries instead of seven. This can happen early in the week or when some days are missing. The screen should still load. It should show a bar for each day that has data and leave the other columns as they are, so users with partial histories can see their steps.

Right now `setColumnData` reads `list.get(0)` through `list.get(6)` without checking, and sets `column_one` through `column_seven` against `stepGoal`. The caller only guards against an empty `content.getWeekList()`, which the existing comment admits. A list of one to six entries therefore gets past that check and throws an index-out-of-bounds on the first missing index, crashing the activity after the header step view has already been filled. The fix belongs inside `setColumnData`, so every caller gets the protection. Padding the list with zero-step entries would also avoid the crash, but it would draw empty bars as if those days had real data. I would rather leave the extra columns at their layout defaults.

I'll keep the unconditional `column_one` call, since the caller's empty check guarantees at least one entry. Each later column will be guarded by a `list.size() > i` check, so only columns with an entry get updated. A list longer than seven still uses only the first seven, as it does now. I'll also reword the caller's comment to describe the new behavior. Tests should cover lists of sizes one, six and seven: no exception in any case, and columns past the list size left untouched. It is probably worth checking the empty case too, to confirm the caller still returns before `setColumnData` is reached.